The gallery fragment that lists video wallpapers is close to unreadable. Its lifecycle overrides, argument access, view-model setup and LiveData calls all go through short, unclear names, so it is hard to tell which callback runs when or which framework call is meant. The dialog, view model and adapter it works with have the same problem. The code should use the plain AndroidX names for these callbacks, fields and calls, so the code can be reviewed and maintained. What the screen does must stay exactly the same: loading, category filtering, shuffling, ads and opening the preview.

Today the fragment overrides a method called D to read its arguments from a field r and build its view model from j(), m() and a helper d3.a_2.e(this). It gets contexts from l() and the activity from g(), reads resources through v(), stores the list in an r_2, sets it with i(list) and observes it with d(g(), observer). It also overrides A() with a body that sets O to true. Nothing here is wrong at runtime. The problem is that nobody reading it can tell that D is onCreate or that r is the arguments bundle. Comments such as "Arguments must be set here so D() can read them" only make sense once you know the mapping.

The cause is only naming. So I map each unclear name to the AndroidX name it stands for and leave every call site's logic alone. D becomes onCreate, r becomes mArguments and Z becomes setArguments. j(), m() and the extras helper become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, typed as CreationExtras. l() becomes requireContext, g() becomes requireActivity and v() becomes getResources. r_2 becomes MutableLiveData, with i and d as setValue and observe. A and O become onDestroyView and mCalled, and I keep that body as it is. In openVideoPreview, the dialog fields r0, s0, q0 and m0 become mDismissed, mShownByMe, mViewDestroyed and mBackStackId, and f(false) becomes commitInternal(false).

I could go further and rewrite the dialog launch as a normal show() call, or move the observer onto the view lifecycle owner. The code suggests both. But either one would change behavior: back-stack handling, and when the observer detaches. The comment says on purpose that the observer is tied to the activity. This pass must stay a pure rename so it can be checked line for line. Design changes can follow separately. For the same reason I leave recyclerView.z and adapterWrapper.d alone for now. Their meaning is still unclear, and guessing at them would go beyond this task.

Edge cases stay as they are. Without arguments, categoryId stays 0 and shuffled stays false. The query still runs only while viewModel.videos is null. A failed load is still not kept, so the view asks again when it is made again. requireContext and requireActivity throw if the fragment is detached. I probably need to confirm that l() and g() behaved the same way and were not nullable getters. Otherwise the rename quietly adds a crash path. I also need to check that the DialogFragment fields and commitInternal can be reached from this package under their real names. If they cannot, the rename does not compile.

Other code has to move with this. GalleryViewModel's field type changes to MutableLiveData<List<Wallpaper>>, or the assignment here will not compile. VideoPreviewDialog gets the same treatment: onCreate, mStyle and mTheme, mArguments, and requireActivity in its click handler. ThumbnailAdapter's call to fragment.g() becomes requireActivity(). Any other caller of the old names also needs a search, since missing one shows up at compile time rather than as a wrong value.

A test should pin down that nothing changed. It should check that newInstance(categoryId, shuffled) arguments come back in onCreate after recreation. It should check that the wallpaper list is fetched once per view model and reused when the view is rebuilt, and fetched again after a failure. It should check that tapping an item with a non-empty videoUrl adds the preview dialog under the "video" tag with the preview and video URLs in its arguments. A compile of all the touched classes is the first gate.